The monopoly sync worker does not sync anything. It resolves a monopoly content service, throws the result away, and reports success whenever that call doesn't throw. It should synchronize monopoly content through the app's synchronizer, obtained through dependency injection, and run only when the network is connected.

Today the synchronization component builds an unscoped `syncRepositoryProvider`, passes it to `SynchronizerImpl_Factory.create`, and wraps the result in `SingleCheck.provider` for `bindSynchronizerProvider`. Once the worker's factory asks for `Provider<Synchronizer>`, this wiring has to feed the worker. The typed providers probably don't line up with the generic parameters those factory methods expect, for example a `Provider<SynchronizerImpl>` where a `Provider<Synchronizer>` is wanted. Java generics are invariant, so I cast to raw `Provider` at each call site. I could change factory signatures or add wildcards instead, but that reaches into the factory contracts. The raw cast stays local. The services component needs the same cast for its three `DoubleCheck.provider` calls.

The caching behaviour stays the same. `SingleCheck` can still build more than one instance under concurrent first calls, and the sync repository stays unscoped. Tests should pin down that repeated gets from `bindSynchronizerProvider` return one instance. They should also pin down that `doWork` returns success when `sync` completes and failure, not retry, when it throws. Finally, the built request should require a `CONNECTED` network.